The notification-permission startup code in MainActivity refers to the notifications state holder through an unreadable short type name, `j0`, and calls an opaque `k(null, …)` method on it. We want this code to use the real state-flow type and its value setter so that readers can follow it. Behaviour should stay the same.

In onCreate, right after NotificationPrompt.appContext is set, the code reads NotificationPrompt.notificationsEnabled into a local typed as `j0`. It then calls `k(null, hasNotificationPermission)` to publish whether the permission is granted. The type and method names say nothing. The same cleanup elsewhere gives the other holders their kotlinx.coroutines types. IapManager.lastErrorMessage becomes a MutableStateFlow written through setValue, and deferreds and jobs move to complete, isCompleted and cancel. So I am probably right to treat `j0` as MutableStateFlow and `k(null, v)` as a plain value write. I still need to check the declaration of NotificationPrompt.notificationsEnabled and make sure it is typed to match, or the assignment won't compile.

I am using setValue rather than a compare-and-set form. The null first argument suggests an unconditional write, and setValue keeps that meaning. The ordering stays the same: appContext first, then the permission value, then fetchFcmToken and the StartupJob launches. A test should check that after onCreate the flow's value equals hasNotificationPermission for both the granted and the denied case.